The fields that hold a delegated page, grid or canvas on StyledButton and LinkLabel have misleading names that differ between the two classes: iconPainter, textRenderer, chart, view and panel. This makes the code hard to read and easy to misuse. Each field should be named after the kind of view it holds, and the name should be the same on both classes.

Today StyledButton stores its PageView in iconPainter and its GridView in textRenderer. LinkLabel keeps the same kinds of objects in panel, chart and view. DialogWindow's gridOf, canvasOf and pageOf helpers have to know each class's spelling. So does the layout code in Widget and the paint path in StyledButton. None of these names says what the field actually holds. I'll rename them to page, grid and canvas on both classes, matching the canvas field StyledButton already has. A shared interface or base class is another option, but JButton and the label have different superclasses. A rename is the smallest change that removes the confusion, and it leaves behaviour unchanged.

Every reader has to follow the new names. That means the null checks in actionPerformed, the plain-button centering and no-resize checks on style and focusState in Widget, and the gradient and paint branches in StyledButton. LinkLabel's own declarations probably need the same edit, and anything else that touches these fields still needs a look. The tests in PageTest, TableTest and CanvasTest should assert that the slot's page, grid or canvas field is the same object the harness created.